The video id carried in the rich-message video payload (field 19) is held as text, but the id is not guaranteed to be valid UTF-8. When a message arrives with such an id, its bytes are altered on reading, and the message no longer serializes back to what was received, so the video cannot be matched reliably. The id should be kept exactly as it arrives on the wire and written back unchanged, the way the neighbouring url and wechatAuthKey fields already behave. Messages with no video id must still omit the field.

Right now the message declares videoId as a String. It is cleared to the empty string, written with writeString under field 19 only when it is not equal to "", sized with computeStringSize, and read in the tag 154 branch with readString. That reading step decodes the payload as UTF-8. If the sender puts raw or otherwise non-UTF-8 bytes in the id, decoding replaces or mangles them. Writing the value back then produces different bytes, and anything that compares or forwards the id sees a corrupted value. The sibling fields url and wechatAuthKey are already byte arrays, which suggests the id belongs with them.

I want videoId to become a byte[], cleared to WireFormatNano.EMPTY_BYTES, written with writeBytes and sized with computeBytesSize. Both methods should skip the field when Arrays.equals says it matches EMPTY_BYTES, and the tag 154 branch should use readBytes. Tag 154 is field 19 with the length-delimited wire type. Strings and bytes share that wire type, so the format on the wire is unchanged and older peers keep working. One alternative is keeping the String and decoding it as ISO-8859-1 in the callers. That spreads an encoding hack across the app and still routes the data through readString's UTF-8 decode, so it cannot stop the loss. Changing the field type is the only option that actually keeps the bytes intact.

Edge cases matter here. Emptiness now means a zero-length array, so writeTo and computeSerializedSize must use the same check, or the cached size will disagree with the bytes actually written. A caller could also assign null. The sibling byte fields share that exposure, so I am staying consistent with them rather than adding a special case. Every place that reads or sets videoId as a String, such as building a message or logging the id, will stop compiling and has to be updated to convert explicitly where text is really needed. I still need to check those call sites.

A test should parse a payload whose field 19 holds bytes that are not valid UTF-8 and confirm videoId keeps them exactly. It should then reserialize and confirm the output matches the input byte for byte, and that getSerializedSize matches the written length. A cleared message should serialize with no field 19 at all.